The sound and music toggles in the game screen's touch handling flip their flags with a roundabout ternary on a negated boolean (`!x ? true : false`), even carrying a comment to explain it. This is noise that slows readers down. The toggles should read as plain negation and behave exactly as they do now.

When the touch point falls inside soundBound, the code sets PreferenceBean.sfxOn to `!PreferenceBean.sfxOn ? true : false` and then saves it with setBooleanPreferences("sfx", ...). The musicBound branch does the same for musicOn and "music". The ternary just returns the negated value, so I can replace each one with `!flag`. The comment that says it is "equivalent to negation" then has no purpose, so I drop it. The persistence calls and the branch order stay the same, and the buttonSound branch above is untouched.

This is part of a wider tidy-up of redundant expressions: needless casts, literal clear-colour floats rewritten as 20/255f and 42/255f, and temporaries that only hold true or false. Behaviour does not change. A test only needs to check that each tap flips the flag and saves the new value under the same key.